Config reads across the mod are cluttered with redundant casts and unboxing calls, such as wrapping a boolean config value's get() in a Boolean cast and booleanValue(). This makes simple checks hard to read and inconsistent between files. Config access should read as plain typed values everywhere, with unchanged behaviour.

In ShadowExecutionObserver.enabled(), when no test mode is set, the code reads hierarchicalDiagnostics by casting get() to Boolean and then calling booleanValue(). It then checks that hierarchicalMode() is SHADOW. The other config readers follow the same pattern, with forms like (Boolean), (boolean)(Boolean), (int)(int) and ((Integer)...).intValue(). Since get() on these values is probably already typed, the casts add nothing and hide the intent. Auto-unboxing gives the same result, so I am dropping the casts rather than adding a helper that would only wrap get() again.

The semantics have to stay the same. The test-mode branch is untouched. The try/catch(Throwable) still turns a config failure into false. A null from get() would now fail at unboxing rather than at booleanValue(), and either way the catch handles it. I am applying the same cleanup to the other config readers as well. A test should check that enabled() returns TEST_DIAGNOSTICS only when the test mode is SHADOW, and false for any other mode.